In ServerUser.exitCall, the parameter is named `state`. The method also reads the field `callState`, and its log line already prints the value as "codeType". The name makes it easy to mistake an exit reason for a call state. Rename it to reflect that it carries a CodeType value, matching the log text. This is a readability fix, so behaviour must stay exactly the same.

Right now exitCall(int state) logs the argument as "codeType". It compares the argument to CodeType.EXIT_CALL and may overwrite it with CodeType.CALL_HANGUP_MY. Then it passes it to core.doCallHangup, setTalkCallBackExit, or exitTalking. In the same method it also branches on callState against CallState values. Having one local called `state` next to a field called `callState` invites exactly the mix-up that the CodeType/CallState split is meant to prevent. The same cleanup is going on elsewhere, where vague locals such as `b` become names like isLegal, isValid, and isCaptureStarted. So I'm renaming the parameter to codeType and leaving it an int. I'm not introducing a new type.

This is a pure rename inside one method. I have to catch every use: the log line, the EXIT_CALL check, the reassignment to CALL_HANGUP_MY, and the three calls that pass it on. The override signature keeps the same type, so callers and IUser are unaffected. The reassignment still happens before doCallHangup and setTalkCallBackExit, so they still receive CALL_HANGUP_MY. A test should confirm that a user-initiated exit while ringing still reports CALL_HANGUP_MY, and that other codes pass through unchanged.